The header dropdown on the quote details screen offers the wrong set of page options. The edit screen builds its options from the user's access level and the quote's status, but the details screen builds them from the status and the quote number, so users can see pages they should not or miss ones they should. The details screen should offer exactly what the edit screen offers for the same user and quote. The surrounding code is also hard to follow, with meaningless helper names and misleading variable names, and should read clearly without any change in behaviour.

Today DetailsContent takes a quoteNumber and a quoteStatus and calls getQuoteViewOptions(quoteStatus, quoteNumber). The edit screen calls the same function as getQuoteViewOptions(accessLevel, form.status), so the function expects an access level first and a status second. On the details screen the status is therefore read as an access level and the quote number as a status. The option list comes out wrong for ordinary quotes, and it depends on the number rather than on who is looking. This is the real defect here. Both arguments are plain strings, so nothing catches the mix-up at compile time.

The fix is to give DetailsContent what the function actually needs. I drop quoteNumber, which the function only used for that call, and add an accessLevel parameter after quoteStatus. The call becomes getQuoteViewOptions(accessLevel, quoteStatus). I could instead swap the arguments and look up the access level inside DetailsContent. But the screen receives its other quote values as parameters, and this keeps it consistent with how the edit screen gets its value. The QuoteDetails call site has to change to pass the access level in place of the quote number. It probably passes arguments by position, so the new order needs care there. I still need to check where QuoteDetails gets the access level from, most likely the same source the edit screen uses.

While I am in this code, I want to fix the names that hid the bug. The navigation handler detailsContentLambda99Lambda83Lambda82 becomes selectQuoteOption, with parameters navController and option instead of nav and it. The delete flow becomes deleteSelectedLine, and its state parameter, misleadingly called addTicketModal, becomes selectedLine. Inside the screen, selectedStatus actually holds the chosen dropdown option, so it becomes selectedOption. successFlow actually holds noResults, so it takes that name. editTarget holds the line waiting for delete confirmation, so it becomes lineToDelete. The edit screen also calls the navigation handler, so its call site must use the new name.

There is also a long run of one-line helpers that only read or write a MutableState's value, detailsContentLambda12 through detailsContentLambda75. The two handlers that remain only used detailsContentLambda13, 49 and 50, and I replace those with direct value access. Several of the others are internal rather than private, so before deleting them I need to search the module for other callers. If anything still calls them, that caller should read or write state.value directly instead.

Behaviour apart from the options list must stay exactly the same. selectQuoteOption still stores the option before it navigates. Labels without a route, and labels whose case differs, still only change the selection. deleteSelectedLine still reads the selected line once and deletes nothing when it is null. It still clears the selection right away, without waiting for deleteLine's callbacks, because the captured line keeps the delete pointed at the right row. The toasts for success and error stay on the same coroutine scope.

A test should first pin down the original problem. For a given access level and status, the details dropdown should offer the same options as the edit screen, and changing the quote number should not change them. For selectQuoteOption, I want a check that each known label navigates to its matching route with the id as text, for example 42 becoming "42". An unknown label should only update the selection. For deleteSelectedLine, the test should confirm two things. A null selection calls nothing on the view model and still leaves the state null. A non-null selection calls deleteLine with that line's lineID and clears the state.